The worksheet command classes use two hook names, one that runs a command and one that decides whether a command applies to a given view, and the names do not say clearly what they do. Commands should keep exactly their current behaviour, under hook names that are clearer and harder to confuse with other methods.

Each worksheet command overrides two hooks. `doCommand(ActionEvent)` runs the action. For the character format command, that means working out the document view from an event source that is either a two-element list or a `WmiView`, and beeping otherwise. `isEnabled(WmiView)` decides whether the command applies to a view. The name `isEnabled` is probably easy to mix up with the plain enabled state an action may already carry, even though here it answers whether a particular view is accepted. So I'm renaming the hooks to `performAction` and `acceptsView` and leaving every body unchanged. A rename keeps the logic intact, unlike folding the check into the run method.

The base command class needs the same rename, and so does every subclass. That includes the character format command, table, edit, view and file-menu commands, and any others in the project, plus internal callers. For example, `WmiWorksheetEditHyperlinks` calls its own check as a guard. Some overrides, such as the header/footer command and the file menu's inner command, have no `@Override`. If I miss one, it silently stops overriding instead of failing to compile, so I'll search for the old names across the project. A test should confirm that a view the check rejects still leaves the command disabled, and that invoking a command still reaches its action body.